When a video plays to its end, the video page's player reports a finished event so that PlayVideoActivity records learning points. That should no longer happen. The player should only report pauses for saving progress, and reaching the end should behave like the stock player.

Today SampleControlVideo posts PlayVideoEvent(STOP) through EventBus when a playing video is paused. It also defines onAutoCompletion, which posts PlayVideoEvent(OVER). Going by the class comment, PlayVideoActivity uses OVER to award learning points. That method carries no @Override annotation, but it probably overrides the StandardGSYVideoPlayer hook. It never calls super, so the base player's own end-of-playback handling is likely skipped. I am dropping the method entirely rather than keeping it with a super call and an empty body. Without it there is no OVER post, and the base behaviour comes back. I am also trimming the class comment so it only mentions STOP and saving progress.

Several things still need a look. I need to check whether PlayVideoActivity or another subscriber still expects OVER, and whether any other code posts it. PlayVideoEvent.OVER may end up unused. A test should show three things: playing to the end posts no OVER event, pausing while playing still posts exactly one STOP, and pausing while not playing posts nothing.